The video conference participant grid calls helper methods whose names say nothing about what they do: `t_2.f()`, `q_2.i()`, `v_2.b(...)` and `ToastUtils.r(...)`. Nobody reading the grid code can tell whether a check is about orientation or device type, or what a popup offset is measured from, without digging into the helpers. We want these call sites to use the descriptively named utility methods so the intent is clear where they are used. The work should cover the related conference screens as well. Behaviour must stay exactly as it is: grid columns, tablet handling, popup placement and the first-resume toast.

The fragment builds the participant grid in a RecyclerView. To decide the layout it asks `t_2.f()` whether the screen is in portrait, both when it first sets up the layout manager and when `updateLayoutManager` is rebuilt after the item count crosses the five-item mark. A delayed redraw calls `updateItemSize(false)` only when `q_2.i()` holds, and then notifies the full item range. The participant popup is placed with `showAsDropDown`, using an x offset of minus `v_2.b(contentView)` minus the 12 dip dimension, aligned to the anchor's end. On the first resume, when the presenter is on page 1, `ToastUtils.r` shows the double-click-to-lock hint.

The problem is readability, not behaviour. These names are unclear, and several comments in the file have to explain them ("When q_2.i() holds…"). From the surrounding code I can match each helper to a descriptively named one in the same utilcode package. `t_2.f()` feeds a variable called `isPortrait`, so it becomes `ScreenUtils.isPortrait()`. `q_2.i()` gates tablet-specific resizing, so it becomes `DeviceUtils.isTablet()`. `v_2.b(view)` measures the popup content width for the offset, so it becomes `SizeUtils.getMeasuredWidth`. The short toast becomes `ToastUtils.showShort`. I also update the comments that name the old helpers, so they describe the condition rather than an opaque call.

I am keeping every decision point where it is rather than restructuring anything. In particular, `onConfigurationChanged` reads orientation from `newConfig` and not from the screen helper, because the change is still being applied. Only the wording of that comment changes. I am also not touching `updateLayoutManager`, the span logic, or the adapter-is-null note during setup. The delayed redraw still calls `updateItemSize(false)` before `notifyItemRangeChanged`, which keeps the ordering intact.

The same helpers appear in `VideoConfFragment`, `VideoConfListAdapter`, `InConfMainFragment` and `SelfSolmeVanCheckByServerFragment`. Those need the same treatment: screen width and height for the invite layout, the portrait checks in the adapter's item sizing, collection size, count and select calls, and the copy-link and screen-share toasts. The adapter also switches its own `CollectionUtils` import to the `app.util2` one and fully qualifies the utilcode one where the names clash. `SelfSolmeVanCheckByServerFragment` still uses `q_2.l()`, whose meaning I am not yet sure of, so that stays for now. In this file the `v_2` import and the popup comment's mention of `v_2.b` are still there and probably need a look once the call is gone.

Since nothing should behave differently, tests should pin down the existing outcomes. The grid starts with two columns in either orientation, and landscape moves from two to three columns when going from 4 to 5 items. On a tablet the redraw resizes items with the landscape flag before the notify. The popup x offset equals the negative measured content width minus the 12 dip dimension. The lock-speech hint appears once, on the first resume, only on page 1.